The AppViewHolder constructor stores its looked-up icon view in a local named findViewById, after the method that returns it. The name reads like a call, not a value. It should say what the view is, so the constructor is easier to follow and matches the clearer naming used elsewhere in the app.

Today the constructor calls view.findViewById(R.id.icon_imageview) and keeps the result in a local also called findViewById. It then checks that local with Intrinsics.checkNotNullExpressionValue and casts it to ImageButton for iconButton. The behaviour is fine. The problem is only the name: it repeats the method name and says nothing about the view. I'll rename the local to iconView.

I'll leave the message string passed to checkNotNullExpressionValue as it is. It describes the expression, not the variable, so the error text stays the same. Both the throw when the layout has no icon_imageview and the failing cast when the view is not an ImageButton stay unchanged, and so do the comments about them. The same kind of renaming is going on in the adapter and fragments, such as inflate becoming itemView and view2 becoming root, so this keeps the files consistent. A plain rename needs no new test. Existing view-holder tests should pass unchanged.